The shop-around screen's helpers are reached through single-letter static accessors on WeShopAroundView, such as a, b, i, k, n, p, s and t. The district click listener and the search listeners read like puzzles, and overloads of the same letter do unrelated things. Every accessor should have a descriptive name so the reset-and-reload flow is readable and safe to change. Behaviour must stay exactly as it is.

Today the district item click handler does the following in order. It stores the picked CityItem from s(...) through a(v, CityItem) and dismisses the popup from a(). It sets the page to 1 with b(v, int), clears k(...) and notifies n(...). It then sets the text of t(...) from p(...).name and starts the runnable from i(...). The letters carry no meaning. b(v, int) sets the page while b(v, boolean) sets loading, and a is overloaded for district, adapter, keyword, lastScroll and result. It is easy to call the wrong one.

I am renaming each accessor to match its field. The handler becomes setDistrict, getDistricts, getDistrictPopup, setPage, getShops, getAdapter, getDistrictLabel, getDistrict and getLoadRunnable, and the other accessors get the same treatment. I keep the static helper style and do not make the fields non-private, so that the change stays a pure rename. The order must not move: the district is stored before the label reads it back, and the page reset and clear come before the load thread starts. The old a(v, boolean) duplicated b(v, boolean), so it goes away and setLoading is the only way to set loading. Every caller must switch over, including SearchTextWatcher, SearchEditorActionListener, ShopListUpdateRunnable and probably other listeners. The comments that mention k or p need updating too. A test should check that picking a district sets the label, resets the page to 1 and empties the shop list before the reload.